The pay-as-you-go hub data model is being reworked so that its fuel type is read as a plain Kotlin property rather than through a getter method. The hub's item view holder and adapter still call the old method, so they no longer fit the model. Update them to read the property, with no change to how rows are bound, ordered or updated.

The view holder's bind step branches on `item.getFuelType()`. Electricity goes to `setElectricityState`, which gets the previous update time before the previous balance. Gas goes to `setGasState`, which gets them the other way round. Any other fuel type does nothing. After the branch, it always calls `setManageButtonListener` with the same fuel type. The adapter calls the same getter to find the electricity and gas models, to sort the list, and to route balance updates in `applyUpdate`.

I only need to switch each call site to `fuelType`; no behaviour changes. I'll keep the `when` exactly as it is, so the else branch stays a no-op and the manage button listener is still set for every type. I won't try to tidy the mismatched argument order between the two fuels here, because that belongs to the balance view's own signatures. The listener method renames in the manage fuel screen and the fuel card view probably come from the same rework and need matching care.

A test should pin down these cases:
- An electricity item reaches `setElectricityState` with its previous time and balance in that order.
- A gas item reaches `setGasState` with balance then time.
- An item of any other type skips both calls but still gets `setManageButtonListener`.
- The adapter still sorts by fuel type in the direction set by the state-code comparison.